The service dispatcher depends on a group of per-lambda helper classes from the domain DI module, such as the ones for lambdas 5 and 57 through 62. It needs them only to capture the generic type of each gateway it looks up. It also calls the DI and Kotlin runtime through short names like `b()`, `a()`, `c` and `Unit.a`, which are hard to read. I want the dispatcher to build its own type tokens and to call Kodein and the Kotlin runtime by their public API names. That way it no longer relies on those helper classes and stays readable and buildable against the libraries. Behaviour must stay the same.

Today each of cases 0 through 6 in `ServiceDispatcher.invoke` casts the argument to a container. It then resolves one gateway with a `GenericJVMTypeTokenDelegate` and a null tag, and wraps the result in a use case. The generic type for that delegate comes from `getSuperType()` on a freshly created helper class imported from `com.taldatro.domain.di`. That class has an unclear name, like `DomainModule$applyUseCaseModule$lambda$57$$inlined$instance$default$1`. The lookup goes through `b().a(...)`, the token is built by `TypeTokensJVMKt.c`, and several later cases return `Unit.a`. Those cases are the pointer and offset handlers and the SQL `DELETE` statements.

The problem is coupling and legibility. This dispatcher reaches into the domain module for a class that exists only to carry a type argument, and the class name gives no hint of which type that is. The same pattern shows up in the gateway-module file with its `bind` and `provider` helpers, in another file with the `lambda$32` through `lambda$56` helpers, and in `NavAndDiLambda` with the `MyTicketsModelModule` helpers. So I want one consistent approach everywhere, and this file is one piece of it.

I'll replace each helper with an inline anonymous subclass of Kodein's `TypeReference`, parameterized by the concrete gateway interface. I'll keep calling `getSuperType()` on it, so the delegate still receives the same generic type alongside the raw `.class`. I considered writing one shared helper per gateway type somewhere else. That would just recreate the indirection I'm removing, and an anonymous subclass with a concrete type argument is the usual way to capture generics on the JVM. Alongside this I'll rename the calls to `getDirectDI()`, `Instance(...)`, `typeToken(...)` and `Unit.INSTANCE`. These are probably the library's public names, but I still need to confirm they exist with these signatures in the Kodein version the project builds against.

A few details need care. Cases 3 and 7 cast to `NoArgBindingDI`, not `DirectDI`. Case 3 still goes through `getDirectDI().Instance(...)` on that container, so the cast and the dispatch stay as they are. Cases 2, 4 and 5 all resolve `ITicketVerificationGateway`. Before, each used a different helper class. Now each gets an equivalent anonymous reference to the same type, which should resolve to the same binding because the delegate carries the same generic and raw type. The null tag stays in every lookup. The SQL cases keep their try/finally, so `close()` still runs after `L1()` and before the `Unit` value is returned. I'm leaving `connection.R1` and `statement.L1` alone here, since their proper names still need a look.

Once every dispatcher stops referencing the helper classes, their imports go away in each file. `NavAndDiLambda` gets the same treatment, including its `Unit` local. The DI module can then drop the helpers if nothing else uses them, and I still need to search for other references before deleting them. Each affected file also needs the `TypeReference` import.

For tests, I'd run each selector from 0 through 6 against a container with fake gateways bound, and check that the right use case comes back wrapping the bound instance. That covers the three verification cases sharing one type. I'd add a check that case 3 still fails when given a plain `DirectDI`. Cases 8 and 9 and the table-clearing cases should return `Unit.INSTANCE`, and the SQL cases should close their statement even when `L1()` throws.